Screens cannot currently call initToolbarBackButton without a back-press callback, because the view state classes accept only a non-null lambda. Screens with no custom back handling should be able to pass null, so they are not forced to supply a dummy callback that the queued command keeps holding.

ServicesSettingsView$$State overrides initToolbarBackButton(iconRes, callback: () -> Boolean). It wraps both arguments in an InitToolbarBackButtonCommand, registered with AddToEndSingleStrategy, and replays that command to each view that attaches while the command stays queued. The callback type is non-null, so any caller that has nothing to intercept must still pass a lambda, and the queue keeps that lambda alive. The view interface probably now takes (() -> Boolean)?. The override has to match it exactly, or the state class will not compile.

I am changing the type to (() -> Boolean)? in the override and in the command's constructor property. The argument stays a pass-through, so apply() forwards it unchanged. I am not substituting a default lambda like { false }. That would hide the caller's intent, and the null would never reach the view's own handling. FeedFilterMainView, EnvironmentalControlView, PDFViewView, PdfView, DocSearchView, HrConsultationsView, RatingView and VacationCalendarView need the same edit in their state classes. Every view implementation must also treat null safely. A test should queue a null callback, attach a view, and check that the view receives null along with the right iconRes.